When the nn_vad configuration does not set the command-end detection timeout, the voice activity detector should fall back to its 4000 ms default. Today it does not seem to, so command-end detection timing is wrong on setups that leave the value out. Loading the model buffer should also work when the stream yields fewer bytes than expected, instead of failing.

In getDNNVADConfiguration every parameter is read from the single Platform_UV / nn_vad entry through the getInt helper and always written to the bundle. For NNVAD_CMD_END_DETECTION_TIMEOUT that means the key is present even when the config never set it. ConfigManager signals "not set" with Integer.MIN_VALUE, so the bundle probably ends up holding that marker or some helper-derived value. The code that builds the timeout likely applies its default only when the key is missing, so the 4000 ms default never applies. I'll call configManager.getIntValue directly for this one key and put it only when the result isn't Integer.MIN_VALUE. The other parameters keep going through getInt, since this task only concerns the timeout. ConfigManagerTest should pin this down: with the timeout unset, new DNNVAD(config).getTimeoutSize() equals 4000 * AudioConstants.getBlockSamples().

While in this file I'm also fixing the buffer load. The direct ByteBuffer is allocated with capacity read, but the whole size-byte array is put into it. A short read therefore overflows the buffer. Putting only buffer1 from 0 to read matches the allocation.